The share service that opens and drives the share panel still talks to the panel using its old class and method names. The panel's item model, its click listener, its adapter, the action type and the dialog's setters were all renamed, so the service no longer builds against them. Bring the service in line with the panel's current API so that the module compiles again. Existing behaviour must not change: which rows appear, how clicks are routed, how the night-theme toggle keeps the panel open, and how an open panel's flags and clicked cell get updated.

Today ShareServiceImpl imports the panel's old types. It uses `ShareItem` from the share entry package as the clicked-cell model, `ItemClickListener` as the click callback, `ShareActionAdapter.ItemViewHolder` to reach the visible cell, and `ActionItem` for the converted rows. It also calls dialog methods such as `setLine1Items`, `setOnDialogCloseListener`, `interruptDismiss` and `updateCtrlFlags`. The dialog classes now use `SharePanelItem` and `ShareItemClickListener`. `BaseShareActionDialog.buildItems` takes a list of `com.ss.android.article.share.action.ShareItem`. None of the old names line up any more, so the cause is purely the rename on the panel side. This class simply has not followed it yet.

I could add compatibility shims on the dialog classes that keep the old names alive, but that would leave two names for every concept. It would also hide the fact that the action type now carries the "ShareItem" name that the panel's item model used to have. So I update the call sites directly. The clicked-cell field `mCurrItem`, the anonymous click listener, the `DetailSettingListener` override and `onShareItemClick` all move to `SharePanelItem`. The listener type becomes `ShareItemClickListener`, and the view-holder check in `updateItem` uses `ShareItemAdapter.ItemViewHolder`.

For the three converted rows in `showShareDialog`, I write the action type fully qualified as `com.ss.android.article.share.action.ShareItem`. I do this instead of importing it. A bare `ShareItem` in this file would be easy to misread as the old panel entry model. The full name also matches how `BaseActionDialog` and `buildItems` spell it. `ShareActionMapper.toActions` probably already returns that type after the rename, but I need to confirm its signature.

The dialog calls map one to one. The row setters become `setPrimaryActions`, `setSecondaryActions` and `setTertiaryActions`. The close callback becomes `setCloseListener`, and `setExtJson` becomes `setEventExtJson`. `setPgcUser` becomes `setCustomShare`, and `setSpreadIcon` becomes `setExtraItem`. `updateCtrlFlags` becomes `refreshActions`. `interruptDismiss` becomes `markSkipDismiss` in all three places: the night-theme branch, `updateItem` and `interruptShareDialogDismiss`. `refreshTheme` becomes `refreshNightMode`. The cancel text now goes through `setDialogTitle`. I want to look at that method before relying on it, to check that it really drives the same label the cancel text used to set, since the name suggests a different slot.

The edge cases stay as they are. A null line still skips its setter, so that row is left unchanged. With no open dialog, `refreshActions` is not reached and the converted flags are dropped. `updateItem` only pushes text and selected state when the view's tag is the adapter's holder. An action missing from the reverse mapping still yields a null `ShareType`, and the click is consumed without sharing.

Other callers of the old names probably exist elsewhere in the module. Any remaining users of `ShareActionMapper` and implementers of `DetailSettingListener` need a look so that they agree on `SharePanelItem`. A test should show that the module compiles. It should also show that tapping the night-theme item keeps the panel open and refreshes its mode, and that `updateItem` changes the text and selected state of the clicked cell. Null rows should leave the dialog's rows as they were, and a call with `mCancelText` set should land on the same label as before.